Once the order list has loaded its final page, pull-to-load-more is turned off. When the screen later does a full reload, the list still cannot be pulled, so users cannot load further pages. A full reload should make the list pullable again.

In refreshIfNeeded, when isNeedRefresh is set, the code resets page to 1 and totalPages to the placeholder 100, clears orders, and calls loadOrders(true). It never restores the pull mode. If onAllLoaded has disabled pulling on listView, that state survives the reload, and the refreshed list is stuck at page 1. The fix is to set listView back to Mode.PULL_FROM_END alongside the page and total resets, since that is where the rest of the pagination state is restored. I'm also calling adapter.notifyDataSetChanged() right after orders.clear(). The adapter probably shouldn't see its backing list change without being told, and the stale rows shouldn't stay visible while the new load runs.

The doc comment has to change too. It currently says pull mode is not restored.

A test should drive the list to its last page so pulling is disabled, trigger a refresh, and check three things: the mode is PULL_FROM_END again, page restarts at 1, and orders is not duplicated.